The network response wrapper now uses a single, consistent set of accessor names: the raw body, the request parameters, the error message and the error code. The pay QR code presenter still calls the old names, so it no longer builds. It needs to report the same data under the current names so QR code results and user-centre error reports keep carrying the response body and request parameters.

In the QR code success path, the presenter copies request metadata from the response onto the result before calling showQrcodeResult: method, URL, trace id and raw body. fillResponseInfo does the same for a UserCenterBaseBean built from a NetworkResponse<VipDynamicEntryNewBeanWrapper>. It copies the raw body and the request parameters, and it fills the error message and error code only when the bean has none. Both places read getRawResponse and getBaseParameter. Those names no longer match the response type, which now exposes getResponse and getRequestParam. The other callers around the project are moving to getMsg, getErrorMsg and getCode at the same time.

The fix is a name-for-name swap with no other logic change. The raw body is still copied the same way, and the bean's own setBaseParameter stays as it is. The only difference is that the value now comes from getRequestParam. The success path's setRequestParam(getRequestParam()) writes the response's own value back onto itself. It did the same under the old names, so it has no effect, and it deserves a separate look. getErrorMsg, getErrorCode, getRequestUrl, getTraceId and getRequestMethod keep their names. A test should check that a QR code result and a filled bean still carry the raw body and request parameters from the response. It should also check that an error message or code already set on the bean is not overwritten.